Dates in task search conditions are read and shown with no regard for the user's own date format or time zone. A user outside the server's zone sees the wrong date-times and has entered dates misread. A query should carry how this user writes and sees dates.

Today Query holds columns, conditions, sort columns, beginIndex and maxRows, but nothing about how dates are written. Whatever parses or prints a date for a condition probably falls back to a server-wide default. That default cannot reflect the requesting user's locale or time zone. Since the query object already travels wherever conditions are evaluated, I am giving it a userDateTimeFormat field with a getter and setter. A java.text.DateFormat already bundles the pattern and the time zone, so one field covers both. I am not adding a separate time zone string plus pattern.

The field may be null, for example when a query comes from createEmpty or is deserialized from older data. Callers then need a fallback, which the new DateFormatHelper.getDefaultDateFormatter supplies. DateFormat is not thread safe, so I should check that a shared Query is never formatted concurrently. The places that build queries still need a look so they set the user's format. Tests should pin down that a date entered in one zone is parsed using that zone, and that a null format uses the default.